In the prints edit screen's click listener, the null-check on the activity and the launch of the save job go through helpers with unclear short names, `ic.j_2.f`, `ad.f.O` and `ad.f.A`. A reader cannot tell what these calls do without tracing them. The listener should say plainly what it does, matching the other listeners in the app, while behaving exactly as before.

Both branches of the listener first call `ic.j_2.f(printsEditActivity, "this$0")`, which is probably a non-null parameter check. The default branch then calls `ad.f.O(ad.f.A(printsEditActivity), null, new PrintsEditSaveJob(printsEditActivity, null), 3)`. From the arguments, I read this as a coroutine launch on the activity's lifecycle scope. The null and the trailing 3 look like a default-arguments mask that leaves both the context and the start mode at their defaults. I'll replace these with `Intrinsics.checkNotNullParameter`, and with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the dispatch identical. The other listeners are being moved to the same fully qualified calls, so this stays consistent with them.

The case-0 branch keeps its result logic and only gets the new null-check. Any other callers of these short helpers need a look before the helpers themselves are touched. A test should confirm that tapping done in the default mode still starts `PrintsEditSaveJob` tied to the activity's lifecycle. It should also confirm that case 0 still finishes with no result set when nothing was edited.